Several places in this activity and in related classes compare the platform version against bare numbers such as 11, 19 and 23, and build intents from hand-typed action strings. This is hard to read and easy to get wrong, because a typo in an action string fails silently. The maintainers want these replaced by the named platform version codes and shared action definitions. Behavior must stay exactly the same, including the widget icon refresh and alarm scheduling on every API level.

Right now the activity gates the ZoomPageTransformer on SDK_INT >= 11. setAlarm picks setExactAndAllowWhileIdle at 23 and setExact at 19, and otherwise falls through to the remaining branch. updateWidget sends CallerWidget a broadcast with the literal action "ACTION_WIDGET_UPDATE_ICON". The numbers match Build.VERSION_CODES.HONEYCOMB, KITKAT and M, so swapping them in changes nothing at runtime and makes each branch name the release it targets. I'll keep the >= comparisons and the branch order exactly as they are.

The action string is the riskier part. The receiver in CallerWidget probably compares the incoming action against its own copy of that text. If the sender and the receiver both use one CallerWidget.ACTION_WIDGET_UPDATE_ICON constant, they cannot drift apart. I still need to check that the constant's value is identical to the old literal and that CallerWidget's onReceive matches on it. Otherwise any PendingIntent built with the old string, including any registered while the other value was in use, would stop matching. The same cleanup belongs in the notification controller's hang-up intent and in ConsentHelper's use of the Intent.ACTION_VIEW, ACTION_SEND and EXTRA_* constants. A test should confirm that updateWidget still triggers the icon refresh, and that setAlarm picks the same AlarmManager method at API 18, 19 and 23.